The home-screen fragment that shows outfit recommendations uses misspelled names for its per-page recommendation lists ("reconmend…"), and the same misspelling shows up in helper parameters and a local variable. Nearby screens have similar typos ("relace", "colot"). These names make the code harder to read and search, and they invite new code that copies the misspelling. The names should be spelled correctly and consistently ("recommend…", camel-cased). Runtime behaviour must not change: same lists, same page handling, and the same data handed to the recommendation detail screen.

Right now the fragment keeps three lists, `reconmendlist1`, `reconmendlist2` and `reconmendlist3`, one per swipe page. It also has a field `reconmendpage` and a local `reconmendpageNow` in `onPageSelected`. The `loadBitmap` and `showTj` helpers take a parameter called `reconmendlist`. The lists are filled from network responses and from saved data, refreshed from `RecommendedActivity.dataList` in `onResume` when that activity reports `isClose`, and cleared when the city changes. They are also passed to `RecommendedActivity` through an Intent. The logic is fine. The problem is only the spelling, and the lowercase run-together form, which does not match camelCase names like `recommendTypeListBean` in the same class.

I'll rename them to `recommendList1/2/3`, `recommendPage`, `recommendPageNow`, and `recommendList` for the two helper parameters. Every read, write, `clear`, `addAll`, `add`, `size` and `get` on these lists has to follow. They are spread across the click handler, `onResume`, `onPageSelected`, the saved-data path, the async result handling, the empty-state check and the city-change reset. Because the names are Java identifiers, the compiler catches any reference I miss. The three list fields are private, so nothing outside the class can break. `reconmendpage` has no access modifier, though, so it is package-visible. I need to check that no other class in the package uses it before renaming it. It is probably unused even inside this class, but I'll leave it declared and just fix its name.

One thing must stay exactly as it is: the string key `"reconmendlist"` used in `intent.putExtra`. It is a runtime contract, not an identifier. `RecommendedActivity` probably reads the extra back with that same literal. If I "fix" the key on one side only, the detail screen gets null with no compile error. So the key string stays untouched, along with `"pageindex"` and `"index"`. Cleaning up that key would have to be a separate, coordinated change on both ends.

The code does suggest a bigger cleanup. There are three parallel lists, three parallel counters, and repeated `if (pageIndex == 0) … else if (pageIndex == 1) …` blocks. All of that could become one collection indexed by page. I'm deliberately not doing that here. It would change control flow in several places, including the `onPageSelected` switch where the local starts as null. A pure rename can be reviewed mechanically and has no risk of changing behaviour. Merging the lists deserves its own change, with its own testing.

The same spelling cleanup goes into the neighbouring classes so the codebase reads consistently. In `RecommendedActivity`, `relaceView` becomes `replaceView`. In `NewpLoadActivity`, the `colotText` parameter of `colorshow` becomes `colorText`. Both are local to their classes (a private field and a method parameter), so again the compiler confirms completeness. Log tags, such as the `"Main11111"` log, and user-visible strings are out of scope.

For verification, the important thing is that nothing observable changes. The project should compile cleanly. Swiping between the three pages should still show the last recommendation for each page. Tapping through should still open `RecommendedActivity` with the right list, page index and count, and that screen must actually receive the list under the unchanged key. Returning from it should still refresh the current page's list. A city change should still clear all three lists. On the other screen, the replace panel should still animate in and out.